The support chat view model has an unclear DI name, C6.u_2, and several other view models bound by AppComponent and ServiceProvider have similarly opaque names. Give them descriptive names so the DI table, the navigation code and the documentation read clearly and stay consistent.

AttachmentViewModel's KDoc says that C6.u_2, the DI's support chat view model, is this class. C6.u_2 is a thin subclass that only passes the ApiClient through to app.support.AttachmentViewModel. Because the name says nothing, a reader of AppComponent's VIEW_MODELS map or of RouteContent's support route has to chase the class to find out what it is. I'll rename it SupportViewModel and keep it in package C6, so only its name changes. This file's comment then names SupportViewModel, and I add the import beside it.

I'm not merging the subclass into AttachmentViewModel. Factory 18 and ViewModels.get key on the subclass's class object, so keeping it is the smaller and safer step. The same pass gives readable names to the other view models in the map except y6.h_2: BookingsViewModel, ChatThreadViewModel, ChatsTabViewModel and the rest. ServiceProvider's cases and RouteContent's lookups must follow. Every index in VIEW_MODELS should stay the same, and a check that route "support" still resolves index 18 to an instance of SupportViewModel would pin that down.